DownloadVideoLambda uses helper wrappers with unclear names: FlowKt.collect, ViewModelScopeKt.repeatOnLifecycle with LifecycleState, and SessionUtils.getUser(). The rest of the codebase is moving to the standard AndroidX lifecycle and Kotlin flow APIs and a shared user accessor. This class should follow suit so it reads the same as its siblings and is easy to maintain. Behaviour must not change.

Right now, step 0 looks up the current user through SessionUtils.getUser() and queries owner.downloadVideoDao.getDownloadVideoByMovieIdWithFlow with that user's id and owner.seriesId. It then passes the flow to FlowKt.collect together with a DownloadProgressUpdater(owner, null, 10). Any other stepIndex goes through ViewModelScopeKt.repeatOnLifecycle with LifecycleState.STARTED, which reruns step 0. Nothing here is broken; the problem is readability. The sibling coroutines (DownloadStatusCoroutine, DownloadCoroutine, SportDetailCoroutine) are being moved to flow.collect, the androidx.lifecycle repeatOnLifecycle extension with Lifecycle.State, and the top-level user property from com.bumptech.glide. This class should match them.

I'll swap the imports and rewrite the three call sites as extension-style calls. The collector and its argument 10 stay as they are, and so do the STARTED state and the recursive DownloadVideoLambda(owner, 0).invoke(). I still need to confirm two things: that owner is a LifecycleOwner, so the extension resolves, and that user returns the same object SessionUtils.getUser() did. The call also depends on DownloadProgressUpdater being usable as a FlowCollector. A test should pin down two behaviours: step 0 collects rows for the current user id and seriesId, and a non-zero step collects only while owner is at least STARTED.